When files received from the PC are being registered as binders and the user presses cancel on the extracting progress dialog, the cancel does not stop the run where it is. The files not yet reached still get handled in that same run. A cancel can also outlive the receive it was meant for and spoil a later one. What is wanted: the binder being handled when cancel is pressed finishes normally, the files after it stay on the device unregistered, and the next time the screen opens those files are registered as usual.

Today the loop in RegistAsyncTask.doInBackground walks the whole fileList without looking at isCancelled(). So a cancel from the progress dialog only takes effect, if at all, through StorageAccessor's isReceiveCancel flag. That flag is checked after binderUnzip, and nothing in the receive path clears it when a new receive starts. My reading is that once a cancel is set, every later file in the run sees a cancelled receive. A cancel that lands just after a receive has finished probably stays set into the next run and drops a file that nobody meant to cancel. That would explain files vanishing or staying unregistered in ways the user cannot predict.

I want a cancel to mean one thing. The receive in progress honours it, and nothing after that point is touched. The files left stay in the database and on disk, so a later start can pick them up. Two small changes give this. The loop condition also checks !isCancelled(), so no further file is started once the task is cancelled. The receive method in StorageAccessor sets isReceiveCancel back to false right after it creates its fresh BinderReceiveData and PageReceiveData, which scopes any cancel to the receive it actually reaches.

I could instead clear the flag when a receive ends. That leaves a gap: a cancel arriving between the end of one receive and the start of the next would stick and hit the wrong file. Clearing it on entry closes that gap. Checking isCancelled() in the loop header rather than somewhere inside the body keeps the current file's work whole. A binder is never half registered, and its file is never left undeleted because of the loop.

Timing is the hard edge case. The cancel can come while a file is between binder registration and deletion of its entry. In that case the first binder should stay registered, its file should still be removed once the receive ends, and the two others should stay. After the task ends, the link to the PC restarts. The next time ConnectToPcActivity opens, it should register what is left. I assume it already does that for files found in the database at start, but that path still needs a look.

The test needs a deterministic window, so I use a host that sends three binders of two pages each. I wait until FileManager counts three files, then hold the lock on the object DBManager's openDatabase returns. With the lock held, the first binder gets registered but its file cannot be deleted yet. I wait for exactly one binder in CabinetAccessor, find the progress dialog by the ExtractingMsg title, and click its negative button. Other dialogs for received files may also be showing, so a small helper looks through ShadowDialog.getShownDialogs() for a showing dialog with that title instead of taking the latest one. After the main looper is idle, I release the lock. I treat the PC's session count going up as the sign that registration has ended.

The test then checks one binder and two files left in FileManager. After opening the screen again, it waits for zero files and checks three binders. Together these checks pin down both halves: nothing past the cancel is touched, and no leftover cancel blocks the later registration.